The AppUtils game-type checks have misleading names. isSpecialChannel actually means an 11-choose-5 game, and isSpecialCode018 means a shishicai game. Callers read as if they were about channels or one code. I want the names to say which lottery family is being tested, so call sites are clear.

In IssueUtils, the issue-number formatting groups several game codes that share the 001, 002 … 100 period rule. That group includes ssq, ChaoJiDaLeTou, 023, k3 and others, plus whatever AppUtils.isSpecialCode018 accepts. That name hides what the predicate means. PlayCodeUtil treats it as covering both the "018" and "006" prefixes, which is the shishicai family. So I am renaming it to isShishicaiGame, and isSpecialChannel to is11xuan5Game, across every caller. The call sites include BuyBaseActivity, DrawTrendChartsView, OpenResultAdapter, PlayCodeUtil and TrendChartsAllOmissionActivity, plus this file.

This is a pure rename. The predicate body and the set of codes it accepts should stay the same, so which games get this issue format must not change. I prefer renaming over adding wrapper aliases because old and new names side by side would keep the confusion. After the change I still need to grep for any remaining callers of the old names, since other files change too. A useful test feeds "018" and "006" into this branch and checks that the issue string keeps its three-digit format.